The data-layer test for the native bindings has become hard to read. Every test rebuilds the same features layout and quantization info by hand. Raw float columns are assembled with low-level vector calls that other tests probably also need. Explicit type names and blank lines pad every test. Some assertions check bindings that are outside what this suite is meant to cover. I want a shorter test that reads as a clear statement of the core behaviour: quantization info and borders, quantizing raw providers and reading blobs, and building a quantized dataset from Java. It should keep the failure cases that matter.

Today `DataTest` builds `layoutPtr` and `layout` in its constructor. It exposes an `info()` helper that each test calls, and the first two tests derive `q = address(info)` locally. `quantizedDatasetBuiltFromJava` goes further and unwraps the pointer into a `TQuantizedFeaturesInfo` just so it can pass `address(info), info` to `IQuantizedFeaturesDataVisitor_Start`. `raw(float[])` creates a `TVector_TMaybeOwningConstArrayHolder_float` and fills it by hand, and every caller has to wrap literals in `new float[] {...}`. All of this is repeated scaffolding that hides what each test actually asserts.

I plan to make the layout, the layout wrapper, the quantization info and its address `q` into inline field initializers. JUnit 4 creates a fresh instance per test method, so each test still gets its own info object. That matters because `quantizationInfoAndBorders` calls `SetQuantization` and `dataProvidersQuantizeAndAssembleRows` calls `SetNanMode`. Neither mutation can leak into another test. The `Example.borders` initializer can throw, so the constructor keeps its `throws Exception` even though its body becomes empty. For `Start`, I pass `QuantizedFeaturesInfoPtr_Get(q, info)` with a null proxy instead of building a throwaway wrapper. `get(info)` stays where the object is really used, in `UpdateCatFeaturesInfo`, `CalcMaxCategoricalFeaturesUniqueValuesCountOnLearn` and `DbgDump`.

For the raw columns, I want a reusable helper in `Natives` that accepts any number of float columns and returns the filled holder vector. That is better than keeping the loop private to this test, because the same shape is probably needed wherever raw providers are created. `raw` then becomes varargs, so calls read `raw(1, 2, 3, Float.NaN)` and, for the wrong-length case, `raw(1, 2, 3)`. That failure must still throw, because the cat column has four values.

Several checks go. The estimated-features layout check (`MakeEstimatedQuantizedFeaturesInfo`) does not belong in a data-quantization test. So does the `MaxCpuRamUsage` default compared against a `BigInteger`, which also lets me drop that import. The explicit `TDefaultQuantizedBin_Idx_set` is unnecessary: the assertion that `hasBin` flips to true after `SetQuantization` still holds without it. The successful `AddWeight` call adds nothing to the expected blob or pairs output. The failing `AddWeight` before `Start` stays, because it pins the ordering error. The dump temp file gets a `.json` suffix, which matches the `[1.5,2.5]` content we look for.

In `GetActiveFeaturesIndices` I only assert `bits8`, so I reuse `bits16` for the 32-bit output rather than allocating a third vector. I should confirm that the native side tolerates receiving the same vector twice. It probably only appends, and nothing reads it afterward.

The test should still pin down these behaviours:
- nan mode is read from feature 0;
- borders are `{1.5, 2.5}`;
- `hasBin` is false, then true after `SetQuantization`;
- the categorical unique count is 3;
- inequality holds against a plain info object;
- the dump contains the borders;
- an out-of-range feature throws;
- the object count is 4, and asking for a quantized provider before quantization throws;
- bits8 is `{0, 1}` and the blobs at rows 1 and 3 are as expected;
- quantizing fails after switching nan mode;
- in the visitor flow: `AddGroupId` and an early `GetResult` both throw, the quantized blob comes back, and the saved pairs file has exactly the two expected lines.